The approval assistant search screen can show the wrong results when searches overlap or when the box is cleared. If someone types a new query while an older one is still loading, or clears the search box before a response returns, the late response can still overwrite or append to the list. It can also close the wrong refresh or load-more indicator. A failed or empty load-more also moves the page counter forward anyway, so the next load-more skips a page. The list should only ever reflect the latest search, and paging should stay in step with what has been loaded.

Right now pullData works out its behaviour from the two fields isPullRefresh and isUpDown. It sets mCurrentPage to 1 on a reload and increments it before sending on a load-more. The SmartObserver callbacks, onSuccess and onRequestEnd, read those same fields only when the response arrives. The comment above pullData says this outright. So if a reload starts while a load-more is in flight, the flags have already flipped. The older load-more response then gets treated as a reload and replaces the list via setList. Worse, it calls finishRefresh instead of finishLoadMore. Nothing stops a stale response from landing after a newer query either. Clearing the box calls setList(null) and showContent, but a request still in flight for the old text will fill the list again.

A second problem is the page counter. mCurrentPage++ happens before the request is sent. If that page comes back empty, or the request fails, the counter has still moved on, so the next attempt asks for the page after it. I want the counter to move only when a load-more page actually arrives with records.

My plan is to capture the mode when the request is built. I copy isPullRefresh and isUpDown into final locals and use those in both callbacks. I compute requestPage as mCurrentPage + 1 for a load-more and mCurrentPage otherwise, send that, and assign mCurrentPage = requestPage only in the success branch that appends records. For staleness I add an int sequence that pullData increments, with each request keeping its own value. onSuccess returns early if its value no longer matches the field. The clear branch of the text watcher also bumps the sequence, so any pending response is dropped. I considered disposing the previous subscription instead, but composeAndAutoDispose ties disposal to the lifecycle and gives me no handle I can use cleanly. A counter is simpler and does not depend on how cancellation reaches the SmartObserver internals.

Edge cases: I leave onRequestEnd without the sequence check on purpose. Each request should still close the indicator it opened, and since it uses the captured flags it closes the right one. A stale onSuccess also skips showContent, so it cannot hide an empty state that a newer reload has set. Error handling inside SmartObserver and the page manager probably still runs for stale failures. That is worth a look, but I am not changing it here. Since setting mCurrentPage to 1 on a reload happens before sending, a reload followed by a load-more still asks for page 2.

A test should fire a load-more, then a reload before the first returns, and check that only the reload's records end up in the adapter. It should clear the box with a request pending and confirm the list stays empty. It should also check that an empty load-more leaves mCurrentPage unchanged, so the next load-more asks for the same page, and that after page 1 the next request sends page 2.